The circular reveal helper works with its own reveal-circle info type and its own reveal math. Code that already uses the Material Components circular reveal API cannot hand its reveal state to the helper without converting between two near-identical types. The helper should accept and return Material's CircularRevealWidget.RevealInfo directly and use the library's math for the furthest-corner radius. Behaviour should otherwise stay the same: a radius that reaches the view's full extent counts as "fully revealed", and callers always get back a concrete radius.

Today CircularRevealHelper stores a RevealCircle.Info. setRevealInfo copies the incoming value, either by constructing a new one or with copyFrom. If the radius is nearly equal to the distance from the center to the furthest corner, it replaces the radius with Float.MAX_VALUE as a "full reveal" sentinel. getRevealInfo hands back a copy and, when hasRadius() is true, puts the computed max radius back in. isRevealed treats a null info or a hasRadius() info as completed. From how it is used, hasRadius() probably means "radius is the sentinel", which is an unclear name for that. The corner distance comes from RevealMath.getMaxDistance.

Material's RevealInfo already models the same thing. It has centerX, centerY and radius, a copy constructor, set() for copying, and isInvalid() for the Float.MAX_VALUE sentinel. MathUtils has distanceToFurthestCorner with the same argument shape as our helper's call. So I can swap the type and the math in place. The alternative is to keep our class and add converters at every boundary. That keeps two sources of truth and adds allocation, so I'd rather adopt the library type.

One deliberate difference: I'll use MathUtils.geq rather than a pure near-equality check, still with the 0.0001f tolerance. With isNearlyEqual, a radius a caller set past the max (an animation overshooting, or the view shrinking) stayed a literal large value. With geq, anything at or beyond the max, within tolerance, collapses to the sentinel. That matches the intent of "fully revealed" better. The null paths stay unchanged: null clears the state, and getRevealInfo returns null. The helper keeps copying on the way in and out, so callers cannot mutate internal state through a RevealInfo they hold.

Other places need to follow. Whatever implements or calls setRevealInfo/getRevealInfo, probably the views that own this helper, must switch to CircularRevealWidget.RevealInfo. RevealCircle and RevealMath may become unused and can go if nothing else references them. I still need to check that. The module also needs the Material Components dependency available wherever this helper is built.

A test should pin down a few things. A radius exactly at the furthest-corner distance, and one above it, both come back from getRevealInfo as the computed max rather than Float.MAX_VALUE. A smaller radius comes back unchanged. isRevealed reports false for a full reveal and for null. Changing the object passed to setRevealInfo, or the one returned by getRevealInfo, must not affect the helper's stored state.